In the playback list, a course without a handout URL does not get a clean 暂无讲义 state. The grey icon and text are set, but a download animation can stay visible and the icon can stay hidden. Rows should consistently show only the grey icon with 暂无讲义.

In `updatePdfUI`, when `TGCommonUtils.isUrlEmpty(cursorData.downloadPdfUrl)` is true, I set the text colour to `color_666666`, give `ivRight` the `download_grey` background and set the label to 暂无讲义. I never touch the visibility of `ivRightGif` or `ivRight`. Since this is a RecyclerView adapter, a holder recycled from a row that was showing the animation probably keeps the gif visible and the static icon hidden. The grey background then lands on an invisible view, and the gif sits next to the "no handout" text.

The fix is to set both visibilities explicitly in this branch: `ivRightGif` INVISIBLE and `ivRight` VISIBLE. I use INVISIBLE rather than GONE so the layout does not shift. Every branch of a recycled binder should set all the state it depends on. The other branches in this method probably need a look too, to check they set visibility both ways. A test should bind a holder in the animating state, rebind it with an empty URL, and assert the gif is invisible, the icon visible with the grey drawable, and the text reads 暂无讲义.